The menu-item lookup used by the GUI tests lives privately inside one test class and searches only two levels under each top-level menu. New test classes need the same lookup of the main window's menu items by name, at any nesting depth. Separately, waiting for the next modal dialog can latch onto a plain dialog that was already open before the action.

The startup test has a private `item(name)` helper. It walks each JMenu on the menu bar, then its menu components, and then one level of submenus. Anything deeper is missed, and other test classes cannot use it. The new clock-and-menus tests need to reach menu items like undo, redo and recent by name, so the lookup belongs in the shared fixture. I'll make it a breadth-first walk over `getSubElements()` starting from the menu bar. It matches any JMenuItem (a JMenu is one too) whose component name equals the requested name, and it throws an AssertionError if nothing matches. Walking MenuElement sub-elements goes through popup menus naturally, so there is no depth limit. The startup test then switches to `menuItem` and drops its own helper.

In `onNextDialog`, the condition also accepts any showing modal dialog whose class is exactly JDialog, even if it was in the `before` set. That can fire the action on a stale dialog. I'll require the dialog to be new. Tests should show that deep items resolve, that unknown names fail clearly, and that each action acts on the dialog it just opened.